The density-conversion helper is called by the single-letter name `c` across view code, such as the icon sizing in AttachmentSpaceLinkView and the dialog and float-view layouts. Nobody can tell from the call site that it turns dp into pixels. Call sites should read clearly, as `dp2px`, so layout code is easy to follow and maintain.

Today AttachmentSpaceLinkView computes ICON_WIDTH and ICON_HEIGHT once, when the class loads. Each calls `ActivityUtils.c` with the application context and 48.0F. The comment explains the intent, but the method name says nothing. The same opaque `c` is used through `DisplayUtils` in AlertMenuDialog's MenuAdapter padding and spacing and in BaseFloatView's window layout params. The fix is to rename the conversion to `dp2px` and update every caller. I won't add a wrapper and keep `c`, because two names for one function invite drift. The arguments and the behaviour stay exactly as they are. Only the name changes, so both constants still get the same 48 input and the icon stays square.

The rename touches the utility classes themselves and every caller, including files beyond these. I still need to search the project for remaining uses of `.c(`, both on `ActivityUtils` and on `DisplayUtils`, so nothing breaks at compile time. A compile check is the main guard. A small test could pin down that `dp2px` returns the same pixel values for a fixed density as before, for example 48 dp giving equal width and height.